FeedTagRequest declares its createObservable() return type through an import of a type named `l` from io.reactivex, whose meaning is unclear. It should use RxJava's Observable type by name, along with the other paged loaders, so the tag feed loader reads clearly and matches the PagedListLoader contract.

FeedTagRequest pages a tag feed. Its createObservable() returns `l<TagResponse>`, and the type comes from an import of `io.reactivex.l`. The method builds a feedTag call with tagId, a page size of 20, a null cursor on refresh or first load, and a null keyword when the keyword is empty. I want the signature to say Observable plainly. The sibling loaders, such as TagMagicFaceRequest, TagMusicRequest and FollowFeedLoader, are switching to `io.reactivex.Observable` at the same time, so this class has to match that shared override shape.

The fix is only the import and the return type. The request arguments and the cursor and keyword rules stay as they are. The chained `.b(...)` and `.a(RetrofitSchedulers.IO)` calls on the result are unclear names too. Unlike HistoryMusicListRequest, they are left as they are here, so they still need a look to confirm they resolve on Observable. A compile check of every PagedListLoader subclass against the new signature is the main thing to pin down.